The continuation classes in app.checkout2, BuildingInfo among them, do not build. They import ContinuationImpl and Continuation from packages that do not resolve, and their constructors assign owner before calling super. They also type the gateway slot as CustomerGateway, but the callers use a ProductRepository. These classes need to compile against the Kotlin coroutine runtime.

Right now BuildingInfo extends a ContinuationImpl imported from coroutineimpl and takes a Continuation from coroutines. Neither of these is the Kotlin runtime's package. The correct homes are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor sets the final owner field before super(continuation). Standard Java does not accept a statement ahead of the super call, so this is a compile error. The gateway slot is declared as CustomerGateway, but the work these continuations resume goes through a ProductRepository, so the slot should be domain.ProductRepository.

I'll apply one consistent fix to every sibling continuation. Each one needs corrected imports, super called first and owner assigned afterwards. Where a class has a gateway slot, I'll switch its type. Switching the type probably means that the code storing into or reading from gateway in PaymentSubmitter, CheckoutService and CheckoutService2 also needs a look. The other fields and label stay as they are. A compile of the package is the main check. A test should confirm that owner is set after construction and that the continuation's invokeSuspend still re-enters the owner's method.